When a list is scrolled and the finger happens to lift inside the sticky header area, the header treats it as a click. The adapter's header-click callback then fires even though the user was scrolling or swiping. Only a real tap that starts and ends on the sticky header should count as a click. Gestures that begin elsewhere, or that move, should scroll normally without triggering the click.

Right now the touch listener in StickItemDec's constructor checks only ACTION_UP. If a header is showing (headerPosition is not NO_POSITION), the up event's y is at or above headerBottom, and the adapter implements StickHeaderInterface, it calls clickStickHeaderView and consumes the event. It never looks at where the gesture started or whether the finger moved. So a drag that ends over the header, or one that starts on it and slides around, counts as a header click. I need a little per-gesture state inside the anonymous listener. On ACTION_DOWN I record downX and downY, and I note whether the down landed in the header while one is showing. On ACTION_MOVE I clear that flag once movement on either axis passes the system touch slop from ViewConfiguration.

I use touch slop rather than a custom pixel threshold so this matches how RecyclerView decides a gesture is a drag. The ACTION_UP condition keeps its existing checks and also requires the flag, so the up still has to land inside the header. One point still needs a look: once RecyclerView starts scrolling, it may stop routing MOVE events through onInterceptTouchEvent, so the flag might not clear. That is probably fine, because the up then goes through onTouchEvent instead of the intercept path. Tests should cover three cases: a tap inside the header fires the click, a swipe that starts below and ends in the header does not, and a drag beyond slop that starts in the header does not.